The gun item classes (MP7, Uzi, Glock 17, Five-Seven and others) are full of casts that do nothing. There are `(int) (1)` and `(double) 7.5` around literals, `(PlayerEntity) null` and `(SoundEvent)` casts on the sound calls, `(float)` wrappers around values that are already floats, and a `(ServerPlayerEntity)` cast on the player before damaging ammo. They make the firing and sound code hard to read. IDE and compiler warnings also bury anything real. I want these guns cleaned up so the code says only what it means. Firing, ammo use, damage, knockback and sound must behave exactly as they do now.

In MP7Item the right-click path finds ammo in two steps. It first calls ShootableItem.func_220005_a with a predicate comparing item identity against a fresh ItemStack of AmmoItem.block. If that returns the shared empty stack, it scans field_70462_a for the first matching slot. It then fires through shoot with power 2f, damage 7.5 and knockback 0, damages the gun by 1, and handles damageable ammo through func_96631_a. Both shoot overloads end by playing the "gun_pack_2:uzi" sound. Throughout, literals and arguments are wrapped in casts that match the types they already have: `(int) (1)` in every ItemStack constructor, `(double) 7.5` for the damage, `(float) 1` for volume, a `(float)` around a pitch expression that is already float, `(PlayerEntity) null`, and a fully qualified `(net.minecraft.util.SoundEvent)` around the registry lookup.

None of these change the types. ForgeRegistries.SOUND_EVENTS.getValue already yields a SoundEvent. An int literal widens to the float volume parameter. In the first shoot, power arrives as the float 2f, so `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` is float arithmetic with or without the outer cast. In the second shoot, `1 / (new Random().nextFloat() * 0.5f + 1)` is float too. The Glock17 call site already passes a bare `1` and an uncast pitch, so I will match that form.

The one cast that needs thought is `(ServerPlayerEntity) entity` passed to func_96631_a. Glock17Item already passes entity straight through at the same spot. That suggests entity is declared as ServerPlayerEntity in this scope in all these guns. I will still confirm the local's declared type in MP7Item and UziItem before dropping it. If the local were a plain PlayerEntity, the cast would be doing real narrowing, and removing it would fail to compile rather than change behaviour. So the compiler settles the question either way.

For the null first argument to func_184148_a, I need the call to stay unambiguous once the cast is gone. The overloads I expect on World differ in arity or take a BlockPos in place of three doubles, so a bare null with x, y, z should resolve to the same method. A clean compile is the check. In MP7Item the SoundEvent cast was fully qualified, so there is no SoundEvent import to drop here, unlike Glock17Item and FiveSevenItem. I still need to see whether PlayerEntity and ServerPlayerEntity are used elsewhere in MP7Item. If not, those imports become unused and should go too. The Glock17 and FiveSeven entity registrations also carry an `(EntityType<ArrowCustomEntity>)` cast around the builder chain. That cast is likely redundant as well and should get the same treatment wherever it appears in the remaining guns.

I am deliberately not touching anything else. The `new ItemStack(AmmoItem.block, 1)` built only to read its item stays, and so does the reference comparison against ItemStack.field_190927_a. The explanatory comments also stay. Reworking those would change structure, and this is meant to be a purely cosmetic pass across many near-identical files. Keeping each edit mechanical makes the MP7, Uzi, Glock and Five-Seven versions easy to compare.

Since behaviour must not move, verification is mostly that the project compiles with fewer warnings. A test or manual check should pin the observable facts. The MP7 projectile should get damage 7.5 and knockback 0. A survival shot with non-damageable ammo should consume one item, and one with damageable ammo should consume an item only when func_96631_a reports true. Creative shots should leave ammo untouched. The sound pitch should stay in the same range for both shoot paths.